The image picker adapter loads each row's thumbnail through an opaque, cast-heavy chain of Glide calls with unclear short names. That is hard to read or maintain. The row should load the image at the entry's path, show the app icon as a placeholder, and be written in readable Glide terms.

Today getView in ImagePickerAdapter casts to com.bumptech.glide.j_2 and calls b_2.e(context).n(path).j(R.drawable.app_icon).C(imageView). From the arguments, e takes the context, n takes the path, j takes the placeholder drawable and C takes the target view. I read this as with, load, placeholder and into, though the names themselves are unclear. The same kind of chain appears in other adapters and listeners that I am rewriting in the same pass, so this file should match them. I will use the public Glide.with(context).load(path).placeholder(...).into(view) form. That needs the Glide import and drops the cast, since placeholder already returns a builder that has into.

The behaviour should stay the same. It loads the same entry's path into the same holder's imageView, with the app icon as placeholder, and the click listener setup is untouched. There is no new logic to test, so the check is that each bound row still shows the right thumbnail after recycling, and the placeholder while it loads.